The update download reports and writes the wrong thing in two situations. When a second download is started on the same manager, an earlier download can save to and report the later one's url and file path. When the server answers with an error status, or the target file cannot be written, the user is not told the update failed. Each download should report its own url and path, and both cases should show "Update failed" and install nothing.

In startDownload the callback ignores the url and filePath it was given. It reads the instance fields mFilePath and mApkUrl instead, both in onResponse to open the file and when it calls onDownloadSuccess. Those fields are shared, so a second call on the same instance changes what an earlier, still-running download writes and reports. The callback can simply use the final parameters it already captures. Setting the fields more carefully would still leave one shared slot for two downloads at once.

onResponse never looks at the status code. A 404 body is copied into the apk file the same way a real archive is. It also has no error handling: if FileOutputStream cannot open the path, for example because the path is a directory, the IOException escapes the callback, and the response stream is left open. I will put the stream and the file output in try-with-resources, so both close on every path. I will treat a status that is not successful as an IOException thrown inside that block, so the body is still closed. Any IOException then goes to onFailure(call, e). That way the listener hears about the failure through the one failure path that already exists, not through a second, copied path. I still need to check how the done flag in the success branch is computed, so that a failed copy cannot also end up reported as success.

The tests should pin down two cases. With an error status, the toast reads "Update failed" and no install activity starts. With the apk path taken by a non-empty directory, the toast reads "Update failed" and only the dismiss event is recorded.